The QR code dialog factory keeps one shared dialog in the companion object. Each time createQrDialog runs, it overwrites the dialog from the previous call. That static reference also outlives the screen that created it and keeps the old dialog alive. Each call should simply produce and return its own dialog.

Right now QrCodeDialog's companion holds a private lateinit mDialog. createQrDialog assigns a new QrCodeDialog to it, inflates the layout through the context's LayoutInflater, sets the dialog up, and returns it. The only reason for the field seems to be passing the instance around inside the factory. Because it is static, though, it keeps holding the last dialog, and through that the Context it was built with. A second call also silently replaces the first. The field is private, so nothing outside QrCodeDialog can depend on it.

The fix is to drop the companion field and make mDialog a local val inside createQrDialog. Each caller then owns the dialog it gets back. I'll keep the name mDialog so the rest of the function body can stay as it is, and I'll move the explanatory comment next to the local. The null-context cast to LayoutInflater behaves exactly as before. A test should check that two calls return distinct instances and that dismissing one leaves the other untouched.